Subscriber methods whose single parameter is a primitive, such as an int or boolean, never receive events, even when an event's code matches and its value is the matching boxed number or flag. Separately, if a handler throws once, that subscriber stops getting that event code for good, until it registers again. Both should work: primitive-typed handlers should receive matching values, and one failing call should not stop later deliveries.

At registration, each method annotated with @Subscribe that takes exactly one parameter gets a filtered stream. The filter keeps events whose code matches and whose value is null or passes type.isInstance, where type is the raw parameter type. For a primitive parameter, type is something like int.class. isInstance on a primitive class is false for every object, including an Integer, so a non-null value never passes. I will map primitive parameter types to their wrapper classes before building the filter. Reflection unboxes the value when method.invoke runs, so nothing else is needed at the call site. Mapping the eight primitives explicitly is simpler than comparing class names or switching on type names.

The second problem is that method.invoke runs directly in the onNext consumer. If the handler throws, the error escapes onNext, the subscription ends, and Throwable::printStackTrace is called only once. After that the method receives nothing. I will catch exceptions inside the consumer and log them, so the subscription keeps going. I will keep the error consumer as it is, since it still covers errors from the stream itself. This also contains an invoke failure when a null value reaches a primitive parameter. Tests should check that an int handler receives a posted Integer with the matching code, and that a handler which throws on one event still receives the next one.